The screens in the show app, including the second tab, depend on an in-house list-adapter library (lib.adapter.quick) and a UI-kit display helper (lib.ui.kit). We want to drop those in-house modules and rely on the widely used third-party BaseRecyclerViewAdapterHelper adapters and the QMUI display utilities that the project already pulls in for its top bar. The grids should look and behave exactly as they do now: same column counts, same 25dp and 20dp spacing, and tapping an item should still select it and show the ad.

Tab2Frament builds two grids. The first uses a PairGridAdapter over items 101–104 with two columns. The second uses a DataGridAdapter over items 106–199 with three columns. Both get a GridSpacingItemDecoration whose spacing is converted from dp with DisplayHelper.dpToPx. Their click handlers, onFirstListClick and onSecondListClick, are typed against BaseListAdapter. All of that ties the fragment to the in-house library. Since DataGridAdapter is moving onto BaseQuickAdapter<DataModel, BaseViewHolder>, the fragment has to follow. The listener lambdas forward the adapter argument to these handlers, so the parameter type must become BaseQuickAdapter or the lambdas will no longer compile.

In this fragment the change is mostly mechanical. I swap the imports, replace DisplayHelper.dpToPx with QMUIDisplayHelper.dp2px using the same 25 and 20 dp values, and retype the two handler parameters. I keep the raw BaseQuickAdapter type rather than parameterizing it, because the handlers ignore the argument and read from pairAdapter or gridAdapter directly. QMUI is already a dependency through QMUITopBarLayout, so using its helper adds nothing new. HomeFrament and Tab3Frament need the same treatment. PairGridAdapter probably needs the same port as DataGridAdapter, and I still have to check that it extends BaseQuickAdapter before this fragment compiles.

Rank numbering in RankGridAdapter now comes from getItemPosition(item) instead of the bound position. That only matters if the data contains duplicate entries. I should also confirm that getItem(position) on the new adapter returns the same element for a tapped position as before. A test should check that tapping an item in either grid sets selectedItem to the matching entry, and that the item spacing in pixels stays the same.